The contact-search filter calls `toString()` on a filter string four times inside one condition, and the group-search filter does the same. This adds noise to code people read when tracing search bugs. The matching code should read cleanly and behave exactly as it does now.

In the contacts filter loop, each `SortContactsBean` is kept if `filterStr` is a substring of the name, a prefix or substring of its pinyin from `characterParser.getSelling(name)`, or a substring of `shouJiHaoMa`. Every check calls `filterStr.toString()`. Passing `filterStr` itself to `startsWith` only compiles if it is a `String`, so it is probably already a `String` and those calls do nothing. I will pass `filterStr` directly. I will not rework the matching itself, for example by computing the pinyin once or making it case-insensitive. The comment says matching is case-sensitive, and this cleanup should leave results unchanged.

The same redundant call appears in the three group loops in `GroupsActivity`, so I will tidy those too. I still need to confirm that the declaration of `filterStr` in each method is a `String`. A null `filterStr` would throw either way, so that edge case does not change. A test should check that the filtered list stays the same for name, pinyin-prefix, pinyin-substring and phone-number queries, and that case-sensitive matching is kept.